In the shop, the purchase quantity carries over from one confirmation dialog to the next. If I pick 30 of an item and then open the dialog on an item with only 28 left, the quantity stays at 30 and I can buy more than the stock. The quantity shown when the dialog opens should never exceed that item's remaining stock.

Right now `coins` in ShopScreen starts at 1 and only gets clamped in the +1 and +10 branches, where it is capped at the selected item's remaining stock (`restXy[gemQuantity_4]`). When the dialog opens, the `uniSet` path sets `soundSet`, clears `uniSet` and returns. It never looks at `coins`. So a quantity chosen earlier, like 30 from a row with 30 in stock, survives into the dialog for 金刚丹. That item has 28 left, and confirming buys 30. The fix is to cap `coins` at the stock right there in the opening branch. Both dialog code paths have the same opening block, so both need it. I'm clamping on open rather than resetting to 1, so the kept quantity still carries over where the stock allows. If the stock is 0, this sets `coins` to 0, the same as the existing caps, and I'll update the comment to say so.

The test should buy 30 from the next row, then return to 金刚丹. It needs to confirm with no adjustment and check that item 71's count rises by exactly 28 and that `restXy[0]` ends at 0.